The perfect-tempo details view and a few nearby classes are cluttered with throwaway local variables: aliases that are read once and then dropped, and a string variable misleadingly named `stringId` that actually holds a resolved string. The percentage-and-label setup is also duplicated with small differences in how the template is written. I want this code tidied so the draw and setup paths read directly, with no change in what is rendered, so later work on these views is easier to review.

In TrainingProgressPerfectTempoDetails the draw path copies `staticLayoutMainText` into `mainLayout` and `staticLayoutDescripitonText` into `descStaticLayout`, then calls `let` on each copy. The save, translate and try/finally restore happen inside those blocks. There are two places, one in the draw block and one in the size setup, where `context.getString(R.string.perfect_tempos)` goes into a local called `stringId`, which it isn't. Both then round `perfectProgress * 100f` into `percentInteger` and build `mainCapsText`, one with `"$percentInteger%"` and the other with `"${percentInteger}%"`. Nothing is broken here. It is just noise, and the odd name hides what the value really is.

I'll call `?.let` straight on the properties and assign `descriptionText` and `mainCapsText` directly, putting the `roundToInt()` call inside the template. One question is whether dropping the local copy changes the null check. `?.let` captures the value once as `layout` either way, so the block still sees a single non-null snapshot even if the property is reassigned later. Order matters in the draw path. The text fields are still set before `updateTextForStaticLayouts()`, so the comment about layouts being used on the next draw still holds. I'm leaving the misspelled `staticLayoutDescripitonText` alone because renaming it goes beyond this cleanup. The same inlining applies in TripleProgress's `drawArc` arguments, CtrlDialog's inset background, and TrainingProgress's `getStaticLayout`, where the `if` can be returned directly.

A test should confirm that `mainCapsText` renders as the rounded percent followed by "%", including the rounding boundary, and that the description still comes from the string resource. Behaviour should be identical, so an existing screenshot check, if there is one, should be enough.